Several tests repeat the same boilerplate. NewsAlbumTest and LiveRoomTest each build a bare FragmentActivity and add a fragment with arguments to it. Other tests each copy a block that points the app at a closed local port. Move this into shared test-base helpers so the tests read clearly and stay consistent.

Right now NewsAlbumTest builds a FragmentActivity with Robolectric, instantiates PictureFragment with a Bundle holding "num" 1001, and commits it into android.R.id.content with commitNow. LiveRoomTest does the same three lines for HotLiveFragment with "id" 1. MemberChatTest and ConvenienceSectionTest each open a ServerSocket on port 0, keep the port, close the socket, and set the app URL to that dead port. The duplication is pure noise in the tests.

I'm putting both helpers in AppTestBase, since NewsJobsTestBase and SectionsTestBase probably extend it. `hosted(cls, args)` returns the committed fragment, so the callers keep reading list.getView() exactly as before. Because commitNow is still used, the view exists when the helper returns. ConvenienceSectionTest still uses Robolectric directly, so that import stays there. In this file the Robolectric and FragmentActivity imports become unused and can go. The tests' behaviour should not change, and they should pass as they do now.